Error messages raised by the putaway checks carry their placeholder arguments in a small project-specific name/value wrapper. Other parts of the app, such as the release screen, scan failures and pick alternatives, are moving to the standard key-value pair type for this, so putaway is now the odd one out and will not fit the shared error resource once that accepts pairs. Putaway rejections should carry their arguments the same way, and users should see exactly the same messages: the same keys, the same placeholder names and the same values as today.

PutawayValidator builds every rejection as a PutawayRejected that wraps an ErrorResource. Each ErrorResource has a message key such as "putaway.policy_unknown", "putaway.wrong_bin", "putaway.bin_is_source", "putaway.bin_not_eligible", "putaway.release_required", "putaway.held_batch" or "putaway.held_source", plus an array of MessageArg name/value entries. The rest of the project is already switching to Pair for message arguments, for example arrayOf(Pair("lot", ...)) in ReleaseViewModel and new Pair(...) in ItemException and PickAlternatives. So ErrorResource probably now expects Pair entries, and this Java class has to follow or it will stop compiling against it.

The fix is a mechanical swap. I import kotlin.Pair and replace each MessageArg array and constructor call with a Pair array and new Pair(name, value). I am not adding a converter from MessageArg to Pair. Keeping two argument types alive would only delay cleaning up the rest of the codebase. From Java I have to write raw new Pair[] { ... }, because a parameterized generic array cannot be created. That brings unchecked warnings, but it matches how ItemException uses raw Pair, so I am leaving it.

The decision logic itself must not move. The null-policy check, the enabled check, the source-bin comparison, the putawayEnabled/isOpen eligibility test, the release-required branch and the precheck for quarantined or retired lots and held non-returns sources all stay as they are. The argument names also stay as they are: "directed", "scanned", "code" and "lot", in the same order and with the same values, for example scanned.name, directedCode, lot.lotCode and sourceBin.name. The "putaway.wrong_bin" case carries two arguments, so their order in the array has to stay intact. I still need to check whether anything that formats these messages relied on MessageArg-specific accessors rather than first/second.

Tests should check, for each rejection path, that the key is unchanged and that the arguments arrive as pairs with the expected names and values. That includes the two-argument wrong-bin case and the accepted path, which still returns PutawayOutcomes.ACCEPTED.